A feed run whose NNTP login is refused is not tested. It should end with a failed schedule status and leave the feed's stored last external story id untouched, so the next good run resumes where the last successful one stopped.

The feed job test already imports two stories and checks that the feed's last external story id is "2". It never checks what a rejected login does. I want to pin down two things in that test. First, a refused authentication must mark the run's schedule detail as TYPE_FAILED. Second, it must not move the stored position, because advancing it would skip articles once the credentials are fixed.

I reuse the same feed rather than building a new one. I reload it from FeedLocalServiceUtil first, since the earlier run probably updated it and a stale copy could overwrite the stored id. Then I set a wrong password and save it. The transport client retries the connection. I am adding a disconnect before each reconnect so a retry does not fail because the client is still connected. I still need to check that the test server really rejects the bad password.